The settings screen test checks that the privacy, terms and social links open their web pages, but nothing checks the tutorial entry. If the tutorial row stopped opening the video list, no test would catch it. Cover the tutorial entry as well: tapping it should open the video screen.

Today `privacyTermsAndSocialLinksOpenTheirPages` launches `SettingsActivity` and goes through a table of link ids paired with URL strings. For each link it clicks, takes the started intent, and asserts `ACTION_VIEW` and the expected data string. The tutorial row `tv_tutorial_settings_home` is not in that table. It is also a different kind of link, because it probably opens `VideoActivity` inside the app and not an external URL. Adding it to the table would break the `ACTION_VIEW` and data assertions, so I keep it out of the loop and check it on its own.

After the loop, on the same activity, I click the tutorial view and call `idle(0)` before reading the started intent. A nearby test needs that same pause, because butterknife only lets later clicks through once the looper has run. Then I assert that the next started component's class name equals `VideoActivity`'s name. That needs an import. I also rename the test so the name covers the tutorial and video list too. This is a test-only change.